Our chip and button composables (Chip, BigChip, InverseActionButton, OutlineButton, PremiumCard, the Tapstar buttons and others) take their modifier as an in-house `unnamed.Modifier2` type instead of the standard `androidx.compose.ui.Modifier`. That makes them awkward to call from ordinary Compose code. Callers have to deal with a parallel modifier type that nothing else in the Compose ecosystem knows about. These components should accept and pass along the regular Compose `Modifier`, with no change to how they look or behave.

Right now Chip declares its `modifier` parameter, the local `modifier2` it builds, and `chipModifier` as `Modifier2`, imported from `unnamed`. The chip modifier comes from `b.g(b.e(modifier2, 1.0F), 50.0F)`. Nothing in Chip's body depends on the type being `Modifier2` specifically. It only passes the value to the `b.e`/`b.g` helpers and on to the composer calls. The change is therefore a type swap at the import and the declarations, and the logic stays as it is. The restart-group key, the dirty-flag masks, the skip check against 306783378, and the colour selection for the selected and unselected states all remain untouched.

I'm replacing the import rather than adding an adapter or a conversion wrapper at the boundary. A wrapper would keep two modifier types alive and push conversions onto every caller. The same swap has to be made in BigChip, InverseActionButton/PrimaryInverseActionButton, OutlineButton, PremiumCard and the Tapstar components, and probably in other callers too. After that, `Modifier2` is probably no longer needed. Before I touch it, I still need to check whether `b.e`, `b.g`, `EmptyModifier`, and whatever Chip falls back to when the modifier is defaulted already accept and return `androidx.compose.ui.Modifier`. If they don't, their signatures have to change as well, or the code won't compile.

To test this, I'd call Chip from plain Compose code with a standard `Modifier`. I'd also call it with the modifier left at its default, so the fallback path runs. In both cases it should still render at full width and 50 high. A check that recomposition still skips when the inputs don't change would confirm that the `changed` bookkeeping came through unaffected.